On a Redis Cluster, the count of logged-in sessions is wrong. It reflects only the sessions stored on whichever node happens to run the count, not the whole cluster. It should give the same pc and mobile totals that a single-node setup gives for the same sessions.

Separately, on the cluster, writing a null value into a hash field fails. It should remove the field instead, as callers expect.

A test run against a real cluster should confirm both behaviours.

In RedisUtilCluster, getLoginedCount runs one Lua script through cluster.eval with zero keys. The script calls KEYS on the session-cookie pattern and counts pc and mobile sessions. With no keys, the script lands on a single node, and KEYS only sees that node's slots. The result is a partial count. Cluster mode cannot route one script across all slots, so I have to run it per node.

I will go through cluster.getClusterNodes(), borrow a Jedis from each pool, and skip any node whose replication info lacks "role:master". Replicas hold copies of their masters' keys, so counting them would double the totals. On each master I eval the same script and add its two numbers into running totals, then return them as a list. One alternative is SCAN across nodes from Java and reading each hash. That would be more round trips and would duplicate the script's rules for telling pc from mobile and skipping non-session hashes such as the Export ones. Reusing the script keeps those rules in one place.

The two hset overloads in the cluster class pass null straight to Jedis, which probably fails. For a null value, the string overload should delegate to hdel, and the byte overload should call cluster.hdel; neither should expire the key.

The tests should cover:
- null writes on both overloads, then hlen reporting 0;
- a login count over mixed session hashes, including a hash with no User field and a non-session key under the same prefix;
- the same checks run against both a single node and a three-node cluster, so the summed result matches the single-node one.

DummyRedisUtil probably also needs matching overrides.